The click dispatcher for several owner and onboarding screens still carries handlers for click kinds that nothing in the app creates. These branches describe screen behaviour from a newer version of those screens than this codebase has: retry on the chat loading view, snackbar dismiss, the Mamipoint T&C "more" link, the no-internet sheet action, the auto-BBK onboarding CTA and the onboarding slider item. I want them out of the live dispatcher so it matches the screens we actually ship. Their logic should be kept word for word somewhere outside the build, so it is not lost, and every click kind still in use must behave exactly as it does now.

`ClickDispatcher3` takes a `target` and an integer `kind` and switches on the kind. Each branch casts the target to one concrete class and runs its click logic. Most branches are one-liners: the `ListRoomTypeActivity` back press, `MamiAdsActivity.openMamiAdsOnBoarding`, `NotePriceComponentDialog.dismiss`, `OnBoardingNewTenantFragment.openFindPromo` and the `OnboardingModalCV` branch. A few carry more logic. Kind 7 starts `GuidelineMamipointActivity` and then tracks `MAMIPOINT_TNC_PAGE_MORE_CLICKED` using a `MamipointModel` built from `DormeLorSession`. Kind 10 calls `NoInternetBottomView.onActionClick` first and dismisses the dialog after it. Kind 14 either fetches room information when the deeplink extra is present and true, or starts `RegisterMamipayActivity` for result with request code 34.

Kinds 1, 6, 7, 10, 14 and 16 belong to a newer version of their screens than this tree holds. Nothing in the app constructs those kinds, so the dispatcher is carrying dead branches. They still pull in types and members this tree has to compile against: `LoadingRetryCV.State.onClickRetryListener`, `MamiSnackbarView.snackbar`, `OnboardingSliderItem.onClickListener`, and the `RegisterMamipayActivity.newIntent` signature with its `property_id` argument. Keeping them probably ties the build to APIs that may not match the screens we ship. It also makes the dispatcher misleading to read, because it suggests those clicks are wired up when they are not.

I don't want to just delete the branches. The logic has behaviour worth keeping intact for when those screens arrive. Kind 10 runs the callback before dismissing, so the callback still sees the dialog open. Kind 14 needs the deeplink extra to be both present and true, turns a missing room id into 0, passes a null property id when the extra is absent, and sets the redirection flag only when the source equals `CREATE_KOST`. Kind 7 builds the tracking model after the guideline screen has started. So I'll move the six branches verbatim into a separate `ClickDispatcher3NewerVersion` class that stays out of the build, with the same `target`/`kind` shape. They can then be pasted back unchanged. Gating them behind a flag inside the live dispatcher would keep the compile-time dependency, which defeats the point.

In the live file, the `LoadingRetryCV` import goes away because nothing else in the dispatcher uses it. The imports for `NoInternetBottomView`, `GuidelineMamipointActivity` and `MamipointModel` stay in place. I still need to check whether anything else in the file uses them, and the same goes for the imports behind `MamiSnackbarView`, `MamipointTncActivity`, `OnBoardingAutoBbkActivity`, `RegisterMamipayActivity`, `MamiApp` and `RedirectionSourceBookingEnum`. Any that become unused should be dropped so the build has no stale references. I also have to search the project for the places that create `ClickDispatcher3` and confirm none of them passes 1, 6, 7, 10, 14 or 16.

One edge case is what the `when` does with an unknown kind once these branches are gone. I need to look at its `else` or fall-through behaviour. If it throws, a stray caller would now crash instead of silently running old logic. If it ignores the kind, the click becomes a no-op. Either way the caller search above is what makes removal sound. Kind 16 used a safe cast so a null target did nothing, and that nuance now lives only in the parked copy.

For tests, I want each remaining kind (0, 2, 8, 11, 15, 17 and the others in between that stay) pinned to the same effect as before. Two examples are `NotePriceComponentDialog` being dismissed and `OnBoardingNewTenantFragment.openFindPromo` being called. Kinds 12 and 13 should still start their activities and finish. A further test should assert that dispatching one of the removed kinds follows whatever the default path is and does not cast the target to any of the removed types.